The LUT effect image scroll bar adapter hands three small pieces of work to generic helper classes from elsewhere in the camera code: the rotation listener, the post-load list refresh, and the player refresh after a value click. Each helper is built with the adapter and a bare integer code. This makes it hard to tell what actually runs, and it ties the adapter to unrelated classes. The adapter should say directly what it does in each case, with no change in behaviour. The orientation refresh, list refresh and player refresh must still happen on the same threads as today.

Right now the constructor gives RotateHelper a `new ConfigValueListener(this, 3)`. After loading video surfaces, the adapter posts `new ImplRunnable(this, 8)` to the UI thread. After reporting a LUT click, it posts `new BitmapReloadTask(this, 9)`. All three are shared classes that take the adapter and an index, and probably switch on that number to pick a callback. A reader has to open each class and find the matching branch to learn that 3 means the rotation handler, 8 means notifying the adapter that its data changed, and 9 means refreshing the video player. Nothing in the types connects the number to the behaviour, so a wrong index would compile without complaint.

I will swap each one for a lambda or method reference that names its target. RotateHelper gets `degree -> onRotationChanged(this, degree)`. The load path posts `this::notifyDataSetChanged`. The click path posts `() -> refreshVideoPlayer(this)`. This fits the constructor, which already passes lambdas to HandlerThreadUtil and AnimatorManager. Once the three imports are unused, I drop them. Before writing this I still need to confirm a few things. Index 3 has to route to the same rotation handler, taking the degree argument. Index 8 has to be notifyDataSetChanged. Index 9 has to be the player refresh. onRotationChanged and refreshVideoPlayer have to be reachable statics (or equivalents) that take the adapter as their first argument. RotateHelper's constructor type also has to accept a lambda, which means a functional interface that ConfigValueListener implements.

Threading stays the same. Both posts still go through AppUtil.runOnUiThread, and the rotation callback still fires wherever RotateHelper invokes it. The shared helper classes probably serve other callers, so I will check whether any other code still uses those indices before touching or deleting their branches. A test should confirm three things: a rotation event reaches the adapter's rotation handling, loading surfaces leads to a data-changed notification on the UI thread, and a value click refreshes the player after the reporter call.